In the settings screen, a failed WeChat info request during binding or login calls a toast from the background thread. That can crash the app, and even if the toast shows, parsing then goes on with a null result. Separately, the update check reads the version's URL without checking that a version is present. A failed WeChat fetch should show the "获取微信信息异常" message and stop cleanly. An update reply with no version should be treated as "already up to date" and should not crash.

In both WeChat AsyncTasks, doInBackground calls BusinessManager.getResultValueNoToken and catches any exception by calling MyToast.makeTextShortTime there, on the worker thread. A toast from a background thread is likely to fail. And when res stays null, onPostExecute still runs new JSONObject(res) inside its try, so at best the failure surfaces through whatever that catch does. My plan is for doInBackground to only print the stack trace and return null. onPostExecute, which runs on the UI thread, then checks for a null res, shows the same "获取微信信息异常" text and returns early. I considered posting the toast from the background with runOnUiThread, but that would still let parsing run on a null result. The null check also covers any case where the call returns null without throwing. The existing comment says the result stays null on error, which fits this.

In the update-check task, the code with code "1" calls message.getVersion().getUrl() directly, so a reply with no version throws a NullPointerException. The comment there says the marker check already guards against a null version. I'll match that: a null version or an empty URL both fall through to the "当前版本已经是最新" toast. I'll leave the odd == "1" string comparison alone. A test should cover a null result in each WeChat task, confirming the toast appears and nothing is parsed, and a code "1" reply whose version is null.